The common activity base class has a pile of redundant alias methods: many ways to show a message, to set the title, and to read intent extras, plus `requestApi`. Callers mix them inconsistently, which makes the API confusing. Collapse the base class to one canonical method per job, and keep behavior unchanged.

Right now CommActivity has thin wrappers that only forward calls. showToast, toast and showHint all call showMessage(string). The two-argument error variants forward to showMessage(string, dfValue). setPageTitle, setTitle(String), initTitle and setHeaderTitle forward to setTitleText, and setRightButton forwards to setTitleAction. getIntParam and getExtraInt forward to getIntExtra, and the String variants forward to getStringExtra. requestApi forwards to request. Since every alias is a one-line delegation, deleting them and calling the target directly changes no behavior. In InfoActivity that means setTitleText for the page title and showMessage in checkFieldNotEmpty.

Deprecating the aliases would leave the same clutter in place, so I remove them outright. The compiler then flags every remaining caller except those of setTitle(String), and I fix each one. I keep requestObject, because other callers still use it. One thing needs care: dropping setTitle(String) exposes the framework's setTitle(CharSequence), which will still compile silently. I need to probably grep for any setTitle calls left with string literals.